The notification API's companion methods (getAntiDisturb, setAntiDisturb, sendFeedback) declare their return type and argument checks with unclear short names such as j_2, f_2 and i_2. Callers cannot tell that they get an RxJava Observable or what the argument checks do. The cart, preview-image and shop APIs are moving to the standard RxJava and Kotlin runtime names, and this class should do the same. Requests, parameters and endpoint names must stay exactly as they are.

Right now the companion in NotifyApi imports g.a.j_2, i.o.c.f_2 and i.o.c.i_2. Each request method returns j_2<T> and checks i_2.b(tClass, "tClass"), which sendFeedback precedes with i_2.b(content, "content"). The secondary Companion constructor takes an f_2 marker and only forwards to this(). The bodies build a HashMap and pass it to getInstance().requestTyped together with a method string such as "notify.getAntiDisturb" or "icy.appFeedBack". From the calls alone, j_2 is clearly the observable type. i_2.b is the non-null argument check, and f_2 is the default-constructor marker. The names say none of this.

I'll swap in the names the sibling API classes are moving to. io.reactivex.Observable replaces j_2. kotlin.jvm.internal.DefaultConstructorMarker replaces f_2. Intrinsics.checkParameterIsNotNull replaces i_2.b. Keeping the short names behind an alias or wrapper would leave this class out of step with CartApi, PreviewImageApi and ShopApi. Matching their names lets a reader recognise the same pattern everywhere. Only the names change. The argument-name strings in the checks, the parameter maps, the method strings and the null-settings branch of setAntiDisturb all stay as they are. So does the "1"/"0" encoding of the boolean.

This assumes requestTyped on ICYController returns io.reactivex.Observable<T>. That needs a look, because if it still declares the old type this won't compile. Any callers that named j_2 explicitly will need updating too. Tests should pin the behaviour down. A null tClass, or a null content in sendFeedback, should still be rejected before any request goes out. sendFeedback should put exactly the content under "content". setAntiDisturb with null settings should send an empty map. Each method should still hit its original method string.